CustomSkinActivity, the custom keyboard skin editor, still calls EventBus and the exception-printing helper through single-letter names: `EventBus.a().d(...)`, an import of `com.google.a.a.a.a.a.a`, and `a.b(e)`. It is unclear what these refer to. They do not match the public APIs the rest of the project is moving to, so the activity is hard to read and likely fails to build alongside those files. The activity should use the libraries' normal, documented calls. Behaviour must stay exactly the same: the "hide" skin event still goes out on back press and after a skin is created or edited, and interrupted work still logs and shows its toast.

Right now the activity posts a `CustomSkinEvent` carrying "io.welvonix.game.model.event.customskin.hide" in three places. In `onBackPressed` it posts after `super.onBackPressed()`. On successful creation it posts after `finish()`. On successful editing it posts before `finish()`. Each post goes through `EventBus.a().d(...)`. The two `InterruptedException` handlers report the error with `a.b(e)`, where `a` comes from the import `com.google.a.a.a.a.a.a`. None of these names says what it does. Sibling code such as `CustomSkinFragment`, `RecommUserHolder`, `PublishPresenter` and several utils is being switched to `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`. Once that happens, this activity is the odd one out.

The fix is a direct rename to the public API. `EventBus.a()` becomes `EventBus.getDefault()` and `.d(event)` becomes `.post(event)`. The import becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and `a.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. I considered replacing the helper with a plain `e.printStackTrace()` or with the project's `Logger`. I am staying with `ThrowableExtension` so this file matches the other files converted the same way, and so the logging output does not change.

The ordering has to stay as it is. The back-press post stays after `super.onBackPressed()`, creation still posts after `finish()`, and editing still posts before it. Listeners may rely on the event arriving relative to the activity closing. The toast text and the `runOnUiThread` dismissal of `progressHud2` in the catch blocks stay untouched. I also need to check that the `EventBus` import in this file resolves to the greenrobot class that has `getDefault()`/`post`. The other files and the remaining project also need a look for any leftover `.a().d(` or `com.google.a.a.a` references; otherwise the build stays mixed.

A test should confirm three things. First, a subscriber registered for `CustomSkinEvent` receives exactly one "hide" event on back press, one after a successful create, and one after a successful edit. Second, the skin id preference is still written before the event fires. Third, an interrupted skin-generation path still shows the "创建皮肤失败 图片模糊质量损坏" toast rather than crashing.